The in-cell editor sizes its text area by asking the grid control for region and column geometry, but those accessors have misleading names. One called getRowHeight2 actually returns the first column of a pane. Others are getColumnX, getColumnViewX and getColumnPosition, whose meanings overlap. refreshCaret in fact re-lays-out the editor. This makes the max-width logic for aligned, merged and frozen-pane cells hard to follow and easy to get wrong. I want the editor and its callers to use names that say what each value is, with editing behaviour unchanged.

The editor's width logic in InCellEditor decides how wide the editing area may grow. It depends on horizontal alignment (horAlign values such as 1, 2, 3, 4, 6 and 7), on data type, on wrap, and on whether the cell is part of a merged range. Several branches start from gridControl.getRowHeight2(activeRegionId), which is stored in variables named rowEdge or firstColumn and compared with column indices such as mergedRange.getStartColumn(). So it is plainly the region's starting column, not a row height. The pixel positions come from getColumnX, and one branch uses getColumnViewX. The visible right edge comes from getColumnPosition. Reading these branches means translating every name back into what it returns.

The cause is only naming. The arithmetic itself is right as far as I can tell, so I want to keep every expression intact and change only which accessor it calls. getRowHeight2 becomes getRegionStartColumn. getColumnX becomes computeColumnOffset. getColumnPosition becomes getVisibleColumnEdge. refreshCaret becomes layoutEditor, because after a font size change, a formula selection or an attribute change what matters is re-laying-out the editor, not just the caret. On SheetLayoutUtil, getRegionViewID becomes getRegionAt and isFormulaPrefixChar becomes isFormulaStart. I could add well-named wrappers and leave the old methods in place. That would leave two names for the same thing, and getRowHeight2 would keep inviting misuse, so I rename in place and update every caller.

The one spot that needs care is the single use of getColumnViewX, in the left-aligned branch where align is 1 or 4, or align is 0 with dataType 2. I want it to use computeColumnOffset like its neighbours. Before folding it in, I still need to confirm in the grid control that getColumnViewX and getColumnX return the same value for the same region, column and flag. If they differ, for example in how scroll or the header width is handled, this would quietly change the width of left-aligned edits. The boolean third argument must stay exactly as each call site has it, true in some places and false in others, since it probably selects whether the header offset is included.

The edge cases stay as they are. The 255 check on getColumnEdge and the call with column 256 keep the full-row case. The comparisons of mergedRange.getEndColumn() against colEdge or columnEdge, and the splitFreezeType mask with 0xC that picks the region of a merged cell under freeze, are untouched. Only the names inside those expressions change. The division by getZoom() and the small corrections of 1 and 2 also stay as they are.

The renames reach beyond this file. SheetTouchController uses getRowHeight2 and getFirstVisibleRow, which now line up as getRegionStartColumn and getRegionStartRow, and its merged-range lookup and range selection calls get clearer names too. SheetRangeSelection's getLeftColumn and getTopRow move to the same region-start names. The main sheet view class can drop imports that no longer resolve or are unused. I will let the compiler list every stale reference rather than trust a search.

For testing I want to pin the computed max width before and after the change. That covers left, centre, right and fill alignment, numeric versus text cells, merged ranges that end before and after the column edge, and frozen or split panes where the merged cell sits in a different region. Font size changes and formula selection should still re-lay-out the editor as they do now. Typing text that starts with a formula character should still keep the formula bar path the same.